Several places in the app gate platform behaviour on bare API-level integers, for example 28 in the phone-permission helper and 24, 29 and 33 elsewhere. A reader has to recall what each number means, and lint-style checks cannot easily relate them to platform releases. The request is that these checks name the Android release they target, with unchanged behaviour, so the version gates are self-explanatory and consistent across the codebase.

In PhoneHelper, both the permission-check path and the rationale path branch on Build.VERSION.SDK_INT >= 28. Each then tests a set of permissions that includes ANSWER_PHONE_CALLS, CALL_PHONE and READ_CALL_LOG. The earlier branch in each chain stays as it is. The log line "SDK_INT >= 28" does not show that 28 means Android P. I want Build.VERSION_CODES.P in both places, because that constant equals 28 and the meaning is visible where it is used. I keep the >= comparison and the order of the else-if chain so that no device lands in a different branch. I also leave the log text alone so existing log filtering still matches.

The same cleanup is being applied across the project: TIRAMISU for 33 in the album and firmware-upgrade screens, Q for 29 in the cache cleaner, and N for 24 in the resource utilities. Care matters where a check uses strict > rather than >=, as in the firmware activity. There the operator must stay as it is and only the literal changes. Since every constant is a compile-time alias with the same value, tests only need to pin down that branch selection is unchanged at the boundary levels, such as 27 versus 28 here.